The code that bundles up file names and byte arrays before picking a file-status routine uses local and parameter names that say nothing about what they hold: abst, doab, varargs, and varargs0. Anyone reading or maintaining this code has to trace each index to work out what it is. The names should describe their contents so the dispatch is easy to follow. Behaviour must not change.

The wrapper method puts inputFileName, outputFileName, mailSep, isaVers and isaRepSep into a String array called abst. It also copies data, byteEnv and byteEnv1 into a byte[][] called doab. It then calls the four-argument setFileSt. That method names the string array varargs, even though it is not a varargs parameter, and names the File built from its first element varargs0. Depending on whether the file is over 300000 bytes, it sends defensive copies to setFileStFv or to the six-argument setFileSt overload. The names are misleading, and varargs is plainly wrong. The reader cannot tell which array holds names and which holds content.

I'll rename the string array to files and the byte array to terms, using the same names in both the caller and the callee so they line up. I'll rename varargs0 to inFile, because it wraps fnin, the input file name. I'm renaming only, not restructuring the arrays into a parameter object, so the change stays small and the overload signatures remain untouched. Parameter names aren't part of a Java method's signature, so callers elsewhere shouldn't need edits, though a quick search for other callers of setFileSt is cheap to do. The threshold, the copying, and the null arguments passed to each branch stay exactly as they are. Existing tests covering small and large input files should pass unchanged, and that is what they should confirm.